The DataComponent accessor that returns the AnalyticsTracker is named getChatUiPresenter. That name is misleading: the object is an analytics tracker, not a presenter. Callers such as the injection of PersonalChatActivity's analytics field read as though they inject the wrong thing. The accessor should be named for what it returns, getAnalyticsTracker.

In the message component, the injector for PersonalChatActivity sets the analytics field by calling dataComponent.getChatUiPresenter(), wrapped in Preconditions.checkNotNull. The return type is already AnalyticsTracker, so the wiring is correct. Only the name is misleading. It makes an analytics injection look like a presenter is going into it, and anyone checking the wiring has to stop and confirm it is not a bug.

I am renaming the accessor on the DataComponent interface instead of adding a second, better-named method next to it. Keeping both would leave the old name around for new callers to copy. A pure rename cannot compile partially. Every implementer and caller has to move with it, or the build fails:
- DataComponentImpl and the Dagger components that override or forward the accessor (attachment, home, Firebase, group).
- ProfileUpdateNotifyJob, MessageExpiredReciver and UserSessionStore.logout.
- Comments that mention the old name.

The provider method provideChatUiPresenter in DataModule can probably keep its name for now, because it is reached by type rather than by name.

Behaviour, including the null-check message, should not change. The existing injection tests should still pass. A compile of all modules is the real check.